The scene screens report their pause and resume to Umeng analytics through calls on a class with an unclear name, com.umeng.a.a_2. This makes the session tracking hard to read and maintain. Each screen should report pause and resume through Umeng's documented analytics agent, with the same timing as today.

In onPause, this activity releases the scene audio with soundPlayer.releaseAll() before super.onPause(), then calls com.umeng.a.a_2.a(this). In onResume it calls hideButtonsDelayed on the forward, back and choose buttons, then super.onResume(), then com.umeng.a.a_2.b(this). From where they sit, a appears to be the pause hook and b the resume hook. I'll replace them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this), keeping that pairing and keeping each call after the super call. The audio release and button handling stay as they are.

I could move the tracking into ActivitiesControl once. But at least one screen that makes the same calls (the help screen) may not extend that class, so I'll keep the calls in each activity. That keeps behaviour identical. The same swap is needed in every Wc, Wash, Washhands, Walk and Fold activity. I still need to check that the Umeng dependency provides com.umeng.analytics.MobclickAgent. A test should check two things: that no reference to com.umeng.a.a_2 remains, and that pausing and resuming a scene still ends and starts an analytics session.